The result screen and its neighbouring screens do not build cleanly because they reference app resources through the aggregate resource class, which this build does not resolve. In the result activity, each tool (router, Wi‑Fi squatter, ping, game fluency, signal) sets its title and checks its tab using string and id resources. That lookup has to resolve again so the screens compile and behave as before: the right title, the right tab checked and the "checking" label while a test runs. No user-visible behaviour should change. The same fix is needed in the other places that use these resources.

In `ResultActivity`, the method that takes the selected tool stores it in `selectedTool` and switches on it. For `TOOLS_ROUTER`, `TOOLS_WIFI`, `TOOLS_PING`, `TOOLS_GAME` and `TOOLS_SINGNAL`, it sets `title` on the `ActivityResultBinding` from a string resource and checks the matching radio button (`rbRoute`, `rbWifi`, `rbPing`, `rbGame`, `rbSignle`) in `radioGroup`. It then starts the animation and applies the status text. The router and signal cases pass `getString(...checking)` as the second animation argument, and the other cases decode their text through `StringDecoder`. Every resource reference goes through `com.melnovio.app.R`, as `R.string.*` and `R.id.*`.

The problem is how those references resolve. Here the string and id constants are probably reachable only through the per-type resource classes, `R$string` and `R$id` in `com.melnovio.app`, and not through the aggregate `R`. So the `R` import and every `R.string.x` or `R.id.x` use fails to resolve. The resource names themselves are fine, and so is the logic around them. Only the class qualifier is wrong.

I'll keep the fix small. I will replace the single `R` import with imports of `R$id` and `R$string`, then rewrite each reference to match: `R$string.router_check`, `R$id.rbRoute`, and so on. I could also fully qualify every reference inline, or add a local holder that re-exports the constants. Fully qualified names would make already long lines harder to read. A holder would be one more thing to keep in sync with the resources. Importing the per-type classes matches how the constants are actually exposed and leaves the switch otherwise unchanged.

Edge cases are mostly about coverage. This file uses only string and id resources, so those two imports are enough. If I missed one reference, for example the second `checking` in the signal case, the file would still fail to compile, so I'll check every case. The other imports are unrelated and stay as they are: `MainPagerAdapter`, `FunctionObserver`, `NavClickListener` and `SpeedResultFragment`. The `StringDecoder.decode` and `TextViews.applyText` calls keep their arguments exactly, and the cases with no resource-backed second argument stay that way.

The same fix has to go in the other files that use `com.melnovio.app.R`. `ToolsFragment` builds its `ToolItem` array from string resources. `ToolTabListener` compares `checkedId` against the `rb*` ids to pick the pager page and call `updateForTool`. `SpeedResultActivity` uses `n_a` and the tool titles and descriptions. `WifiResultFragment` uses the Wi‑Fi library's own resources, so there the import becomes `com.prisanex.library_wifi.R$string` and not the app's. The rest of the project probably needs the same treatment, which I'll find by searching for remaining `R.` imports and usages.

For verification, the first check is that everything compiles with no unresolved resource symbols. Behaviour should then be the same as before. A test should select each tool and confirm the title text matches the expected string and that the matching radio button is checked. It should also confirm that `ToolTabListener`, given each of the five ids, moves the pager to index 0 through 4 in the same order and calls `updateForTool` with the matching tool type. Because the activity checks the radio button and the listener reacts to that check, a mismatched id between the two would show up as a wrong page or tool.